The notification permission helper pulls in the notification helper class only to learn a channel's id, which ties the permission checks to the notification-building code. I want the "is this channel blocked" check to stand on its own, with unchanged behaviour: blocked only when the channel exists and its importance is none, never blocked before Android O.

Today isChannelBlocked returns false below Android O. Otherwise it asks NotificationManagerCompat for the channel whose id comes from NotificationHelper.notificationTag(context, type). It reports blocked only when that channel exists and its importance is IMPORTANCE_NONE, so a channel not created yet counts as not blocked. The only reason for the NotificationHelper import is that id. I'll build the id directly as the package name followed by the channel number, which is how the app names its channels. I still need to confirm that the code creating the channels uses exactly that format, or the lookup will silently find nothing.

Since the method already returns early below O, I'll call the platform NotificationManager from getSystemService and treat a null manager like a missing channel, meaning not blocked. The parameter becomes channel instead of type, so I need to check every caller passes the channel number the app creates channels with. The class comment should stop mentioning NotificationHelper. areNotificationsEnabled stays as it is. Tests should cover four cases: a channel at IMPORTANCE_NONE is reported blocked; a channel at any other importance is not; a missing channel is not; and any API level below O returns false.